The vehicle status runnable depends on three separate static entry points on VehicleStatusHelper (runPoll, runDelayedPoll, runContinuePoll) just to start a poll in each of its modes. All three modes should trigger the same helper poll directly, so these extra indirections can go.

Today run() switches on this.mode. Mode 0 calls the static VehicleStatusHelper.runPoll, mode 1 calls runDelayedPoll, and every other value calls runContinuePoll, each passing the helper instance. Inside the helper, the delayed path already posts a lambda that calls pollInternal(null), so the real poll work sits in pollInternal, which is private. That is probably the only reason the runnable goes through static wrappers. Rather than keep three near-identical wrappers, I will make pollInternal public and have each case call helper.pollInternal(null) on its instance. Before dropping the wrappers I still need to confirm that none of them did anything beyond forwarding with a null event type, and that nothing else calls them.

I am keeping the mode switch, even though every branch now does the same thing. That keeps the runnable's construction and mode values unchanged for its callers. pollInternal already returns early when handler is null, so a runnable firing after teardown stays a no-op. A test should pin down that every mode, including an unexpected value, ends in exactly one pollInternal(null) call. It should also check that nothing happens when the handler has been cleared.